Video autoplay in the feed misbehaves in several ways. When the scan for what to play passes an item type it does not support, or a user activity with no attachment, the currently playing video is forgotten and gets restarted. Of the first and last fully visible rows, the one showing less of itself wins. After a scroll back, the thumbnail stays over a video that is still playing. A row that has scrolled off can get the playing state painted onto whatever post it now shows. The feed should keep the right video playing, choose the more visible row, and show the correct view on each row.

The target scan in the list calls getPostVideoOnly for the first and last completely visible positions. That helper is meant to map an item to its Post and nothing more. However, for an unsupported item type, or a UserActivity whose getAttached() is null, it also sets playPosition to -1. So a simple lookup during scrolling wipes out the record of what is playing. When the playback method next compares targetPosition with playPosition, they never match. It then tears the surface down and starts again, even though the right video was already running. I want the helper to return null and have no side effects at all, and I will update its doc comment to say so. I prefer this to guarding each call site, because the scan calls the helper for both candidate rows, and a lookup should not change state anywhere.

The choice between the two candidate rows is backwards. isFirstCompleteVisibleHigher is computed with <=, so it is true when the first row shows no more height than the last. The existing comment even admits that the name does not match the meaning. Flipping the comparison to >= makes the flag mean what it says. The first row then wins when it shows at least as much as the last, which also settles a tie in favour of the first. Either position can be -1. getPostVideoOnly returns null for an out-of-range position, so the null checks on postFirst and postLast still keep a -1 from becoming startPosition.

When the target is already playing, the current code only hides the play button and returns. The thumbnail probably gets shown again by the scroll listener while the row moves, and nothing hides it here, so it ends up covering a running video. I will hide the thumbnail in this early-return path too, but only when isVideoViewAdded is set. Before the surface is attached, the thumbnail is meant to stay visible until a frame can be drawn, and this keeps that behaviour.

There is also a race in the player listener. On STATE_READY it shows the sound icon, hides the progress, thumbnail and play button on postViewHolder, and adds the video view. If the row has scrolled off in the meantime, playPosition is probably already back at -1 and the holder may have been recycled for another post. That post would then lose its thumbnail and gain a surface that does not belong to it. A guard that breaks out of the READY case when playPosition is -1 avoids this.

The playback method sets playPosition to the target before it resolves the row, and it already resets to -1 when the tag is not a PostViewHolder or the post has no video. When getChildAt returns null it just returns, which leaves playPosition pointing at a row with no player. The next pass then treats that row as already playing and never starts it. I will reset playPosition to -1 on that path as well, and extend the comment to cover the row that is not attached yet.

Tests should pin down five things. First, a feed mixing video posts with an unsupported item, or an unattached UserActivity, keeps the same playPosition and does not re-prepare across a scan. Second, of two fully visible video rows, the one with more visible height is chosen, and the first one wins a tie. Third, rescanning onto the playing row hides a visible thumbnail once the surface is in. Fourth, a READY that arrives after playPosition has gone to -1 leaves the holder's views alone. Fifth, a target whose child is not attached leaves playPosition at -1.